Several screens decide whether to send the user back to log in by comparing a server error code against the bare numbers 20202, 20204 and 20205. These are copied into many places across the scanner, events, tickets, offline and camera screens, and nothing says what they mean. Readers cannot tell which failures trigger the relogin dialog, and a future change to the set could easily miss a copy. The checks should name the session-related failures they test for, and keep their current behaviour.

In ScannersActivity there are three response handlers, two reading `status.errorCode` and one reading `isAffrimed.errorCode`. Each one calls `showExpiredError(getString(R.string.need_to_relogin))` when the code is 20202, 20204 or 20205, and then always calls `scannersViewModel.showToastMessage(code)`. The same trio of numbers appears in EventsActivity, EventTicketsActivity, OfflineActivity and CameraActivity, sometimes as an `if` and sometimes as a `when` branch. The problem is only readability and duplication. The numbers carry no meaning at the call site, and the comments around them ("these three codes", "must match those in ticketListResult") show that people are already trying to keep the copies in sync by hand.

I'll refer to named values in `ru.jalmetra.remscan.data.error`: LogonDenied, InvalidToken and PermissionDenied. Each call site imports them and compares against them instead of the literals. Using three separate names keeps each `when` branch and `if` condition the same shape as today, so the control flow does not move. The alternative would be one shared helper such as "is relogin error", but that would hide the differences between screens. Some screens show the toast after the dialog and some use an else, and I want to leave that exactly as it is. The values must equal 20202, 20204 and 20205, or the `when` branches will not behave as before. Which name maps to which number needs a check against the server's error documentation. A test should confirm that each of the three codes still opens the relogin dialog and that any other code still reaches `showToastMessage`.